When a user leaves the secure browser, the exit animation has no working second half. After the brush finishes running up the right side, nothing carries it down the left side, and the screen is never told the animation ended. The exit should play through fully and then let the screen finish closing.

ViewAnimatorUpdater dispatches on a case index to a typed view. It handles TaskCompleteAnimView, but it has no branch for ExitInhaleAnimView's second progress animator. The right-half animator in m_2 case 4 now starts progress2Animator once its value reaches 100. That means this updater needs a matching case 6. In it, I cast the target, read the Float value, and call setProgress2 so the left-half brush moves down.

When progress reaches 100, the screen's listener should hear onExitInhaleAnimEnd exactly once. Update callbacks can fire again at the final value, so I clear view.listener before I invoke it. The check also stops a null listener from crashing. It fits with stopExitAnim, which cancels both animators without their end callbacks. That is why completion is detected here, not in an end listener. A test should confirm that the callback fires once at 100, never before, and never after stopExitAnim.